The Memoria game's view model and its methods are named differently from how the rest of the quiz code talks about the pair-matching games. That makes the click handling and grid code hard to follow and awkward to wire from new screen-level composables that take the game as a typed parameter. I want the Memoria view model and its pair methods to follow one consistent pair-matching vocabulary everywhere they are used. Tapping cards must behave exactly as it does today.

Today `AnswerClickHandler` dispatches on kind. Kind 1 casts `owner` to `MemoriaViewModel` and calls `hideMatchedPair()` before reading `model.pair`. If `selected >= 0`, it continues down the selection path. When a second card is chosen, it records the pair index, asks `isMatch()` and reports to `GameSession` through `onCorrect`. When the pair's `phraseId` equals the selected phrase's id, it calls `hideMatchedPair()` again. It then advances the round when `game.answers.size() % 5 == 0`. `AnswerListContent` builds these kind 1 handlers by casting its `controller` to the same view model.

The view model type and its `hideMatchedPair`/`isMatch` methods are getting match-pair names. Every call site has to follow, or it will not compile. I considered keeping the old class name as a thin alias or subclass. I'm not doing that: the casts here and in `AnswerListContent` would then depend on which name the runtime object actually has. Two names would also keep the confusion this is meant to remove. A straight rename keeps one type behind the kind 1 branch.

Outside the casts and the three method calls, this file needs only its comments updated. The class comment and the note that case 1 mirrors case 0 should now name the renamed view model, with Memoria in parentheses so readers still connect it to the game. I also update the matching comments in `AnswerListContent`. The new screen-level composables that pass a typed game into `QuizScreen` mode 5 should use the renamed type. Other references to the old names probably exist in files I haven't checked yet, so those still need a search.

A test should pin down that kind 1 taps behave as before:
- a matching pair is hidden and reported as correct,
- a tap with no valid selection does not reach the match check,
- the round advances only when the answer count is a multiple of five.